The quiz screen clears the two stored tag selections, "qatagtablayout" and "qatagtablayout1", through a helper in a package with an unclear one-letter name, `utils.b`. It sits apart from the other preference helpers in `utils.prefs`, such as `SpUtils` and `ToastUtils`. That makes the preference-clearing code hard to find and maintain. The helper should live with the other preference utilities under a descriptive name. Tag-clearing behaviour on this screen must not change.

Right now `Mine_Quiz_Activity` calls `PreferenceRemover.remove(context, key)` twice in `onCreate`, once for "qatagtablayout" and once for "qatagtablayout1", so a new question starts with no tag chosen. It makes the same two calls when the user taps `mine_quiz_berak`, just before `finish()`, so the next question does not inherit this one's tags. The helper is imported from `com.galnovel.carchain.utils.b`. That package name says nothing about its purpose, and it sits apart from `utils.prefs`, where `SpUtils` and `ToastUtils` already live.

I plan to move the removal call into `utils.prefs` as `SessionUtils.remove`, keeping the same `(Context, String)` shape. Each call site then becomes a rename only, which keeps the risk low. I could fold this into `SpUtils` instead, but I'm not sure its storage matches the store that `PreferenceRemover` clears. If they differ, the keys would stop being cleared, so I'll keep a dedicated helper and check that `SessionUtils.remove` targets the same preferences file and mode as before. Other callers of `PreferenceRemover` elsewhere in the project still need a look, and probably need the same switch before the old class can go. While touching imports I'm also dropping an unused `RecallNewsListBean` import in another file.

A test should pin the behaviour on both paths. Seed both keys, launch the activity, and assert they are gone. Seed them again, tap the back control, and assert both are cleared and the activity finishes. Removing a key that was never set should not throw.